WorkHostFragment exposes its subclass hooks, handleWorkFinished and getWorkFragmentClass, as public API even though only the base class should call them. It also uses a fragment builder call that no longer fits the builder's renamed API. Callers should see only what they are meant to use, and the host should keep getting its work fragment through the builder.

Right now WorkHostFragment declares handleWorkFinished and getWorkFragmentClass as public abstract. In practice they are template hooks. The base class calls handleWorkFinished from its own finish path and calls getWorkFragmentClass from onActivityCreated, so outside code has no reason to reach them. I'm narrowing both to protected. I'm not making them package-private, because subclasses probably live in other packages. Each subclass that overrides them as public can stay as it is, since widening is legal. I'll probably tighten those overrides too for consistency, but that needs a look.

The builder's entry point is being unified under one name, getOrCreateFragment. PaymentTokenDialog moves from findOrCreate to that name, and here build() becomes getOrCreateFragment(). The call keeps the same arguments: getFragmentManager(), this, and the class. It still runs in onActivityCreated, where the manager and the target link exist. I still need to check every remaining caller of the old builder names. A test should show that a recreated host picks up the existing work fragment and gets handleWorkFinished.